Signing in does not stick. The shared HTTP client drops the cookies the servers set, so the session is not sent back on later requests and does not survive a restart of the app. And when the server says the session has ended, the app still acts signed in. Requests should carry the signed-in session, and an ended session should sign the user out on the device.

The companion of ApiClient builds one OkHttpClient with its interceptors and a 15-second connect and 30-second read timeout, but it sets no cookie jar, so OkHttp keeps no cookies at all. The session cookie from a login reply never returns on the next call. Nothing on the client looks for a reply that says the session is over either. I am adding a cookie jar and an interceptor to that builder.

I don't want ApiClient to know where cookies are stored, so I expose a settable sessionProvider that defaults to CookieJar.NO_COOKIES, which matches today's behaviour until the auth init provider assigns the real store. Probably that store is the preferences-backed SessionManager, which drops expired cookies. The client is built once, so I install a small CookieJar that forwards each call to whatever sessionProvider holds at that moment. That way an assignment made after the client exists still counts. For a reply that ends the session, EGAuth.SessionInterceptor goes on the builder. A new init() touches EGAuth.instance so the session ping and the sign-in and sign-out hooks start early. The auth setup still needs to call it and set the provider. Tests should show that an email login reaches the home signed in, that signing out clears EGAuth.user, and that expiring the session on the server and then running the ping leaves EGAuth.user null.